The food-list adapter, like the store settings and store list screens around it, is hard to read and search because of misspelled identifiers. Its refresh-state method, its class-picker builder and a callback on the food list activity have garbled names. There are also odd local and parameter names, and it uses fully qualified names for the view click listener type and the server URL helper. I want these names corrected and shortened so the code reads plainly and can be found by search. Behaviour must stay exactly the same: same requests, same dialogs, same list reloads.

Right now the adapter's constructor holds the activity in a local called seltActivity and uses it to look up the footer views and the progress bar. The method that posts a refresh-state change through a Handler is called chgnrefresh. The method that builds the class picker dialog is bulidWmClassChioce. That picker keeps two variables for the same array, getWmClassStrings and a final alias _getWmClassStrings, only so the anonymous click listener can reach it. setPopupWindow takes a parameter named mConxtext, and btn3's listener names its argument arg0. Listeners are written as android.view.View.OnClickListener even though View is already used unqualified for the onClick parameters. The server URL helper is called as fk.android.fkStatic.buildServerJsonString. None of this is a functional fault. The names are just misspelled or noisy, and that makes the file hard to search and to review.

I rename by meaning. chgnrefresh becomes changeRefresh and bulidWmClassChioce becomes buildWmClassChoice. The local becomes activity, the popup parameter becomes context, and the listener argument becomes v. For the picker I declare a single final array, wmClasses, and drop the alias. The array was never reassigned, so one final variable is enough for the inner class to capture. I could keep both variables and only fix their spelling, but the duplicate only exists to work around capture rules, and it invites someone to change one variable and not the other. The preselection logic stays as it is: "全部分类" is still prepended, index starts at 0, and the matching loop still picks the last equal entry.

The string values passed to the refresh method, "norefesh" and "refesh", stay exactly as they are. The handler inside probably compares against them, so changing the literals is a behaviour change and is out of scope for a pure naming pass. The same goes for the "\ue915" glyph handling and the URL format string.

Several things outside this file have to move with it. The adapter calls initFoddListOkView on storeFoodListActivity, and I am changing that call to initFoodListOkView, so the activity's method has to be renamed at the same time or the build breaks. Any other caller of chgnrefresh or bulidWmClassChioce still needs a search across the project, because both are public. Shortening fk.android.fkStatic to fkStatic only compiles if the adapter has an import for it or sits in the same package, so I have to confirm that or add the import. I am doing the same kind of cleanup in the sibling screens: showArlerViewOnClickListene becomes ShowAlertViewOnClickListener in the store settings and store list activities, and the food list activity loses its mystoreitem alias. That keeps the naming consistent.

For edge cases, the captured array has to be effectively final, which declaring it final guarantees. The View.OnClickListener shorthand relies on android.view.View being imported, and the existing unqualified onClick(View v) signatures show that it is.

There is no new behaviour to test, so the checks are about sameness. The project has to compile with every renamed reference resolved. Opening the class picker should still preselect the current class, or index 0 when nothing matches. Choosing a class should still reset page to 1, pages to 2 and counts to 0, clear foods, reload, and update the footer label with the glyph. Loading more should still toggle the refresh state at start and on success. The popup's close button should still dismiss and null the window.